ServiceGetter's failure path reports exceptions through a project-local ErrorLogger wrapper, and its log helper calls AppUtils.log. The rest of the app is moving to report crashes directly to Crashlytics and to use AppUtils' tagged logging entry point. ServiceGetter should be brought in line, so failures reach the same crash reports and logging stays consistent.

Right now ServiceGetter catches any Exception from the request, prints the stack trace, hands it to ErrorLogger.logError, and then starts a UiPostRunnable thread so the UI learns about the failure. Its log(String) forwards to AppUtils.log with the "ServiceHandler######" tag and "MyApp". ServicePoster, Order and the MyMasters screens are switching in the same way to Crashlytics.logException and AppUtils.logWithTag. If ServiceGetter kept the old wrapper, failures from GET requests would be reported through a different path than everything else.

I keep the change narrow. The ErrorLogger import gives way to Crashlytics, and only the reporting call changes. printStackTrace and the UiPostRunnable dispatch stay exactly as they are, so a failed request still notifies the UI. The log helper keeps the same tag and app arguments and only switches to logWithTag. Whether ErrorLogger still has other callers needs checking before anyone removes it.

A test should pin down two things. A throwing request still reaches UiPostRunnable, and log() still emits under the "ServiceHandler######" tag.